The boolean that gates the performance-profile popup has a misleading name. In one page it is called enterLogin, in another throwExceptions, and neither says what it controls. It should have one clear name in every page so readers stop misreading the popup logic.

In this page the local enterLogin is set to true and never changes. Its only use is in the check that shows the performance-profile popup when PERF_POPUP is in the session. So the popup depends only on that session entry, and the name suggests a link to the trigo_login handling that does not exist. The sibling page has the same pattern under the name throwExceptions, which is just as misleading. I am renaming the flag to showProfilePopup in both places and keeping its value and the condition unchanged, so behaviour stays exactly the same.

I could delete the flag because it is always true. Keeping it under an honest name is the smaller change, and it keeps both pages consistent. The comment beside the check has to change with the name. The other pages that change alongside this one probably use the same flag and still need a look. No new test is needed; existing coverage of the popup appearing when PERF_POPUP is set, and not appearing when it is absent, should still pass.